The health bridge still builds and reads its messages with ad-hoc proto types such as x_2, RecordIdProto and RangeRequestProto, whose shapes don't match the health platform's own DataProto/RequestProto messages. Switch the bridge and its test to the platform's real message types, so requests and records line up with the platform's schema.

Today this test fakes a dead service by overriding HealthDataService.read with a signature that takes a RecordIdProto and returns x_2, and it wildcard-imports the whole proto package. Once the service and the helpers move to the platform's message types, read probably takes a RequestProto.ReadDataRequest and returns a DataProto.DataPoint, so the override no longer compiles. I am giving it that new signature, keeping the body as a plain throw of DeadObjectException. I am also narrowing the wildcard import to DataProto and RequestProto so the test states exactly which message families it depends on.

The rest of the conversion lives elsewhere. Bridges.toRecordProto builds a DataPoint with a "value" entry. Support gains toReadRequestProto and builds AggregateDataRequest with metric specs. ReadRecordCall and UpsertRecordsCall carry the new types. RecordProtos.toRecord reads fields through getters.

The test should still pin down several things. The readRecord round trip must keep step values. A RemoteException must surface unchanged, not wrapped. A DeadObjectException thrown from the service must still propagate out of adapter(dead, "q").readRecord. I should still check that HealthDataService.read really has the new signature.